The scan notification worker posts its reminder through a custom wrapper, `alerts.NotificationBuilder`, that the rest of the codebase is moving away from. Related files are switching to standard library types, such as Gson's `TypeToken` and OkHttp's `RequestBody` and `MultipartBody.Part`. This worker should post through the standard AndroidX notification API instead. The same notification, with the same id and flags, must still appear.

Right now `ScanNotificationJobService` builds the notification with `NotificationCompat`. It ORs `Notification.FLAG_AUTO_CANCEL` onto the built flags. It then posts through an `alerts.NotificationBuilder` created from `app`, calling `post(null, -753735954, notification)`. That wrapper is an unclear in-house type. The neighbouring files are dropping similar wrappers in favour of well-known APIs, so this worker should do the same. The natural replacement is `NotificationManagerCompat.from(app)` with `notify(tag, id, notification)`. Its argument order appears to match the wrapper's `post`, so the swap should be mechanical. The null tag and the shared id -753735954 stay as they are. That id is also used as the intent extra and the "yes" request code.

The import line and the two usage sites are the only places in this file that need to change. A test should confirm that a notification with id -753735954 and a null tag is posted with auto-cancel set. It should also check that the analytics event "scan_notification_inapp" is still tracked after the notification is posted. One thing still needs a look: whether the old wrapper did anything extra, such as creating a notification channel or checking permissions. `NotificationManagerCompat.notify` would not do either of those.